Our shared logging facade in app.ansi is still called Log3, a name that says nothing about what it is. It should be called AppLog, and every caller should use that name. ForegroundClientAgent and the other callers across the app should keep logging exactly as they do now: the same levels, tags and message text. The goal is that anyone reading the code sees one clear logger name and not a puzzling one.

Right now ForegroundClientAgent imports app.ansi.Log3. It calls Log3.info when a client is created, connects or disconnects, and when the pending task queue is processed. It calls Log3.verbose in pushTask when the foreground client isn't ready. Each call passes this.tagFor() and a plain message. Other callers look the same: the ad URL store, the credentials classes, TokenAuthenticator, Bookmarks, the search refresh and the push service. They use info, verbose, debug and error with the same (tag, message) shape, except that the push service's error call also passes the exception. Because the facade is being renamed to AppLog in app.ansi with the same methods, every call site only needs the import and the receiver swapped. Arguments and message text stay untouched. I could leave a typealias so Log3 keeps resolving, but that keeps both names alive, which is the thing I'm trying to end. So I'll replace every use outright.

The one spot that needs care is PushMessageService. It already imports an AppLog from another package (logging) next to Log3. Renaming the app.ansi import there can leave a clash or a duplicate import, and I still need to check whether that file compiles cleanly and which AppLog it resolves to. The main test is that the whole project builds with no Log3 reference left. Beyond that, a log check should confirm that tags and messages, such as "Processing task queue... count:" and "Client connected", come out the same as before.